The onboarding fragments and a few helpers still reach AndroidX features through a project-local ViewFinder wrapper in app.security2. That wrapper adds an extra, unclear layer over standard calls. These call sites should use the AndroidX APIs directly, so the code is easier to read and maintain.

In OTPSMSViaRetailFragment, the activity-scoped OnboardingViewModel is obtained through ViewFinder.createViewModelLazy, which takes the fragment as an explicit first argument. The remaining arguments are the view-model class, ViewModelStoreSupplier, CreationExtrasSupplier and a factory supplier. AndroidX already provides createViewModelLazy as an extension on Fragment with the same shape, minus the explicit fragment. So I import androidx.fragment.app.createViewModelLazy, drop `this`, and keep the three suppliers unchanged. The documented scoping to the activity's store depends only on those suppliers, so it stays as it is. With no other use of ViewFinder left in this file, its import goes too.

The same swap is needed wherever ViewFinder is used. That means SelfieInfoViaRetailFragment, OnboardingPasso3Fragment, MaskTextWatcher and the two NavigateUp actions. NavHostFragment.findNavController replaces ViewFinder.findNavController. ViewBindings.findChildViewById takes its arguments in the reverse order, root view first and then the id. A density calculation replaces dpToPx, and a digit filter replaces extractDigits in MaskTextWatcher. In the NavigateUp actions, the unclear call m() on the nav controller most likely means navigateUp(); I'll confirm that before relying on it. Whether ViewFinder itself can then be deleted still needs a check of the remaining callers. Tests should confirm that the onboarding fragments still share one view-model instance across steps.